Registering a custom renderer before anything has been looked up leaves the default renderers and the other tables unloaded, so later lookups miss. Concurrent first calls to getRenderer can also load everything twice. Early registration should keep the defaults, and concurrent first lookups should load them once.

The registration method that takes a rendererClass creates viewClassHash itself as an empty Hashtable(50) when it is null. Once that table exists, getRenderer's null check never fires again, so initialize() is skipped and the default renderers, browser overrides, files, events and scripts are never loaded. I'll have that path call initialize() instead. The defaults then load first and the custom entry is applied over them, which keeps the documented step order. I still need to confirm that initialize() actually assigns viewClassHash, so the put that follows does not hit null.

For the race, getRenderer tests viewClassHash outside any lock, so two first callers can both reach initialize() and the second run re-registers everything. I'll put the check and the call inside synchronized(RendererManager.class). Since initialize() is synchronized, and probably static, that is the same monitor, and it is reentrant. I don't want to make every getter synchronized. Once the table is set, locking each lookup costs little but is not free. The other lazy getters still check outside the lock, so the initialize() comment should say "other getters". Tests should register a renderer before any lookup and then resolve both it and a default renderer. They should also run parallel first calls to getRenderer and check that initialization happens once.